Leaving the withdrawal, add-bank-card, register or reset-password screen while the verification-code countdown runs does not stop it. The countdown keeps ticking after the screen is gone. Closing a screen should end its countdown, so no timer work runs against a dead activity.

On WithdrawalsActivity, tapping tv_send_code starts a countdown on uiHandler. The countdownTask reposts itself and updates sendCodeView with a "等待(N)秒" label. The activity never removes that callback, so after destroy the handler keeps running the task and holds on to the activity. The same pattern shows up in AddBankingAcitvity, RegisterActivity and BackPassActivity, each with its own handler and runnable names. The fix is an onDestroy override in each that calls removeCallbacks on that screen's runnable before calling super. I prefer this over guarding the runnable with isFinishing, because removing the callback stops the work outright and releases the reference.

For the withdrawal test I log in and tap send code. I idle one second so the label reads "等待(59)秒", then destroy the activity and idle sixty more seconds. The label must stay at 59, which proves no further ticks ran after destroy.